The static lookup on Message that finds a notice is called findByText, but every caller passes a sender name and a notice type, never any message text. Readers of the notice-handling code and of the two-player and chat tests are misled about what is being matched, and the Message class still has unclear parameter and local names like var1 and var2. The lookup should be renamed so its name says it matches on sender and type. It must still behave exactly as before, and all callers, including the tests, must move to the new name.

Every call site of Message.findByText hands it a sender and a type byte. The message handler uses it to drop an older entry from HeroActor.passiveBook before adding the freshly read mail. The camera's chat popup uses it to find the box entry for currentChat.sender and currentChat.type. The tests use it to wait for and then fetch Bob's notices: types 0, 1, 3 and 4 in the two-player test, and any sender and type in the chat test's accept helper. None of them passes body text. So the method probably keys on sender plus type, and "ByText" describes the wrong field. I'd like to confirm that in its body before I rename it.

The need is readability, not behaviour. The fix is a plain rename to findBySender, keeping the signature (String sender, byte type) and the return contract the same. It still returns a Message or null, and callers keep their null checks. I could add the new name and keep findByText as a delegating alias. But the whole project is in hand and the callers are few, so a leftover alias would only keep the misleading name alive. I'll rename it outright and update each caller in the same step.

While I'm in Message, the constructor's var1 becomes id, which is what it assigns to this.id, and slot stays -1. In the activation switch, var1 becomes buttons and var2 becomes prompt. That matches what they hold: the ObjectList handed to GameState.showMenu, and the formatted accept or decline text for type 3. None of this changes control flow. The subtype == 1 branch still picks fmtAccept, and any other value still picks fmtDecline.

Edge cases stay as they are. In the message handler, when no earlier entry exists, passiveBook.remove still receives whatever the lookup returns for a miss, just as now. In the camera, a null result still skips activation. In the two-player test, one check still needs the lookup to return null after Bob's type-0 notice is removed through the inspect button, and that still depends only on the lookup's semantics, not its name.

The callers to update are the message handler, the camera's chat popup, ChatTest's accept helper, and every await and fetch in TwoPlayerTest: the invite, the clan request, the friend-request row selection and removal, bobAsksFriend, and the type-3 offer. No new test is needed. The existing two-player and chat tests should pass unchanged apart from the name, and that is what pins the behaviour down. I'll also search the tree for any remaining findByText reference so nothing still compiles against the old name.